When one table takes part in more than one relationship with the same specialized sub-entity, the traditional Oracle generator gives two different triggers the same name. One triggers script can then replace the other through CREATE OR REPLACE. For example, Worker merged into Person and related both to Company via "employs" and to Shop via "runs". Every such constraint should be enforced, so each trigger needs a distinct name.

Both triggerAttributiDiRelazioniParziali and triggerSpec3TypeInRelation build the trigger name as "Spec" plus the table plus the sub-entity. They emit CREATE OR REPLACE TRIGGER with that name. Each is called per relation, with the relation name passed in as relazione or relation. A table that participates in two relations involving the same sub-entity therefore produces two identically named triggers. When the script runs, the later one overwrites the earlier, and the first relationship's check is lost. The fix is to append the relation name to the trigger name in both methods. That is the one parameter that distinguishes the calls, and it is already at hand. I could add a counter instead, but that would make names unstable and harder to read. One thing still needs checking: whether the longer names stay within Oracle's identifier length limit.

The test should model Worker in two relations, employs and runs, both merged into Person. It should then assert that the triggers output contains both "SpecPersonWorkeremploys" and "SpecPersonWorkerruns", and that the SQL remains well-formed.